The book search screen has no test covering its hot-word section. Nothing checks that hot words and their books load, that the two lists line up one to one, or that tapping a hot word runs a search. Nothing checks that the word then lands at the top of the search history, or that tapping a hot book opens its detail page. These are key entry points into the catalogue, so a silent break would go unnoticed. I want a Robolectric test in the search test class that walks through this whole flow against the test book server.

The existing BookSearchTest drives the search screen by typing queries and checking results and the Back behaviour. The hot-word area of the InteriorSearchFragment has no coverage. That area is filled from a hot list that ShareHelper fetches. The hot list is fetched only once per run, probably behind a `refreshing` flag on the ShareHelper singleton. Once an earlier test has started the screen, a fresh activity will not fetch again, and the word layout may stay empty. Test order would then decide the outcome.

To keep the test independent, I reset that flag through reflection on ShareHelper's declared `refreshing` field before building the activity. A cleaner reset hook in ShareHelper would be nicer, but it would change production code only for a test. Reflection keeps the change inside the test file. If the field is ever renamed, the test fails loudly at getDeclaredField rather than passing by accident.

The flow I want to pin down runs like this. I wait with UiWait.until for `search_hot_words_layout` to gain children. I then check that `search_hot_books_layout` has the same child count, so every word has a book. I read the first word's text and click it, then wait for `search_result_rv` to show results. I assert the result names contain that word; the test server's catalogue probably matches the word to a title. Pressing Back should leave the results and show the history, where the first entry of `search_history_layout` must equal the clicked word. That checks newest-first ordering without assuming how many entries earlier tests left behind. Finally, clicking the first hot book must start BookDetailActivity, which I read from UiWait.nextStarted().

One edge case needs care. Clicking a hot word starts no activity, and UiWait.nextStarted() returns the next queued start. So before the book click, no other start should be queued for this test, or the assertion would read the wrong one. I need imports for ViewGroup, TextView, ShareHelper and java.lang.reflect.Field. Other screen tests are growing alongside this one, but nothing here depends on them.